The security mode picker lists the four modes (go out, at home, night, disarm) only as text labels. Each option should also show its matching icon, so users can tell the modes apart at a glance, as they do elsewhere in the app.

Right now the activity builds `datas` by looping four times over `texts`. For each entry it creates a `SecurityType`, sets `name` to the string resource id, and marks `isChoose` when that id equals `lastChoose`. Nothing gives an item an image, so the adapter has only a label to show. The plan is to keep a parallel `icons` array in the same order as `texts`, with the black variants for go out, at home, night and disarm, and to set `data.drawable = icons[i]` inside the loop. I chose this over a map or a switch on the string id because the loop already indexes `texts` by position. The risk is that the two arrays drift apart in order or length, so I note the ordering in a comment.

This also needs more work elsewhere. `SecurityType` probably needs a `drawable` field. The item layout and adapter need an image view that is bound to that field. A test should check that each mode's label is paired with the correct icon and that selection still follows `lastChoose`.